The multimedia picker grid misbehaves in several ways. Picking a video when the video slot already holds one does not replace it. Uncompressed selections can get an empty path. Deleting an item still leaves it queued for upload. Re-selecting can queue the same entry twice. With a preset video, the "add" placeholder is counted against the wrong total. After a delete, taps can hit the wrong cell. When several grids share one screen, picker results cannot be told apart. The grid should stay consistent with what the user sees and uploads, and each result should be tied to the view that opened the picker.

When data is loaded, the code appends `commitList` to `dataList` and then decides on the placeholder by checking whether `commitList.size()` is below `dataMax`. By then the video slot is already in `dataList`, so it is not counted. That lets the grid show an add cell beyond what `dataMax` intends. The picker later asks for `dataMax - dataList.size() + 1` items, which measures against the whole list. So I base the placeholder check on `dataList.size()` as well. That makes both places agree that the video slot uses up capacity.

In the result handling, the video slot's url is always taken from `getCompressPath()`. If the item was not compressed, that path is probably empty. I choose between `getCompressPath()` and `getPath()` based on `isCompressed()`, in both places that fill slot 0. The `UPDATA_RESULT_VIDEO` branch also only writes the url when slot 0 is empty. That is backwards for a "change video" action, because the user is replacing an existing video there. I invert that check so it requires a non-empty url.

Replacing the video reuses the same bean at index 0, so adding it to `upFile` again would queue it twice. The image branch has the same issue if a bean is touched more than once. I guard both additions with `upFile.contains`. I considered rebuilding `upFile` from `dataList` just before upload instead. That would be a bigger change to how the uploader consumes the list, so I keep the list and stop the duplicates where they arise.

`removeData` takes the entry out of `dataList` but never out of `upFile`, so a deleted file would still be uploaded. I remove `dataList.get(position)` from `upFile` first, while the index is still valid. The video case is the tricky one. It removes the entry and then inserts a fresh add bean in its place. `notifyItemRemoved` plus `notifyItemRangeChanged(position, ...)` does not describe that insert. Working out the exact remove-and-insert notifications is possible, but it is easy to get wrong and the grid is small. So I use `notifyDataSetChanged()` to rebind every cell and refresh the captured positions.

Both `PictureSelector` calls, for the single video and the multiple images, now pass `currentViewId` as `customData`. That lets the launching view be identified when the result comes back. I still need to check how the hosting Activity and `onActivityResult` read that value and route the result, since adding the tag alone does not filter anything.

Tests should cover a load with a video slot and a full set of images: the count must not exceed `dataMax` and there should be no placeholder once the limit is reached. Replacing an existing video should update slot 0's url, using the uncompressed path when `isCompressed()` is false, and leave `upFile` with a single entry for it. Deleting an image or the video should remove it from `upFile`. After deleting the video, the restored add cell and the later cells must respond to taps at their current positions.